The bank card adapter used by the select-payment screen is called BankCardAdapter2. That name says nothing about where it is used or how it differs from other adapters, so readers misread it. Give it a descriptive name without changing how the card list behaves.

Right now SelectPaymentHandler, when the response code is "1", builds a BankCardAdapter2 from activity.bankCardList.getList() and sets it on bankCardListView. Each success replaces any earlier adapter. The class name carries a bare numeric suffix, which probably means it was copied from another bank card adapter, and nothing in the name ties it to this screen. I'm renaming the class to BankCardSelectPaymentAdapter, together with its constructor and its file. I'm not adding a new adapter or merging it with a sibling. The rename keeps the change purely cosmetic, with no behaviour change for the list, while still saying which screen the adapter serves.

Every reference has to move with it. That means the import and the construction site in this handler, plus BankCardViewHolder's adapter field and constructor parameter. I still need to search the rest of the project, including any layout or reflection-style references, for remaining uses of the old name. No logic changes, so a build that compiles plus a quick check that the select-payment list still populates is enough.